The generated binding classes for our layouts, such as the device list item, call helpers with unclear one- or two-letter names for view mapping, root tagging, rebinding and setting text, and override methods named K and L. They don't use the standard data binding API. They also leave out methods that the data binding base class requires, so the classes don't fit the library and are hard to read or maintain. Each binding should work as a normal data binding class: it maps its views, applies the device's name and IP address, reports pending work and can be fully invalidated.

Right now the device item binding builds its view array through e_2.N(root, 7, viewIdIndex), tags the root with P, schedules work with O, and sets both text views through g_2.D. Its bind and dirty-check logic sit in overrides named K and L. The logic is sound. K copies and clears dirtyFlags under the lock and writes the name and IP text when flags & 3 is non-zero. L reports whether dirtyFlags is non-zero. What does not fit is the surface. These names don't match the ViewDataBinding contract, and the invalidateAll, setVariable and onFieldChange overrides the base class expects are missing. I'm mapping each call onto its library counterpart: mapBindings with no component or includes, setRootTag, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText.

I could write small wrappers that keep the short names and forward to the library. That would keep the unclear names alive, though, and still wouldn't supply the missing abstract methods, so I'm renaming the calls directly. invalidateAll has to set dirtyFlags to 2, the same value the constructor uses. That bit falls inside the mask 3, so a full invalidation rewrites both text views. The view-only bindings (recycler row, home, remote row, player item, player controls) get the same treatment with 1L, since they have nothing to write. setVariable and onFieldChange return false because nothing is observed here. Whether any caller goes through the generic variable path for the device still needs a look. Several comments still mention e_2.N, K and L, and I'll update those as I go.

A test should inflate the device item and confirm that hasPendingBindings is true after construction. After executeBindings it should show the device's name and IP address and report no pending work. After invalidateAll it should be dirty again and rewrite both texts. A null device should leave the texts empty rather than throw.